The reported zoom ratio sometimes comes out one percent too high. When I set the map zoom to 750 % and press zoom in, the ratio should be exactly 900 %, since 750 × 1.2 is a whole number. Instead the value can land on 901 because of floating-point noise. That wrong number is then written to the saved user parameters and comes back when the folder is loaded again, so zoom settings slowly drift. Whole ratios should stay whole. They should be saved as "zoom ratio=900" and restored as 900 after a load.

`DispAreaPanel.zoomRatio()` works the ratio out from the longitude ranges. It divides `MAX_LON_RANGE.difference()` by `_lonRange.difference()`, multiplies by 100 and applies `Math.ceil`. After a zoom step, `_lonRange` is a computed double. A quotient that is really 9.0 can come out a hair above it, and the ceiling then turns 900.0000000001 into 901. That value feeds the saved user config, so the error survives a save and load.

I don't want to switch to `Math.round`. The Javadoc examples, such as 25 giving 120, suggest rounding up a real fraction is intended, and rounding to nearest would change those results. Reworking the zoom step so the range stays exact would touch more code and still be fragile. The smallest fix keeps the ceiling and subtracts a tiny margin, 1e-6, before it. This soaks up floating-point error just above a whole percent, while a real fraction of a percent is far larger than that margin and still rounds up. The edge case is a true ratio within 1e-6 of an integer from above. It now rounds down, which is fine at this scale. I'll add a comment saying why the margin exists.

In `InputsTest` I'll cover the full path. The test sets the zoom ratio to 750 through `DispAreaPanel`, clicks the zoom-in button and asserts that `zoomRatio()` is 900. After saving, it checks that user_param.conf contains "zoom ratio=900". Then it sets the zoom to 600 before reloading the saved folder, and asserts the ratio comes back as 900. That shows the whole value round-trips through the saved config rather than just surviving in memory.